The button lookup helper in LocationMapTest carries its own recursive view-tree walk. Another test already has a general way to find views of a given type. The duplicated traversal should be dropped so the lookup relies on that shared helper, with unchanged results.

Today `button(View, String)` walks the hierarchy itself. It checks whether the view is a `Button` whose text matches, then recurses into each child of a `ViewGroup` and returns the first match or null. `ContentPagesTest.find(view, Button.class, list)` probably collects every `Button` under a view into the list it is given and returns that list. Reusing it lets me replace the hand-written recursion with a simple loop that compares `getText().toString()` against the wanted text. I need to import `ArrayList` to pass a fresh list.

I should confirm that `find` includes the root view when it is itself a `Button` and visits views in depth-first order. Otherwise "first match" could differ when two buttons share a label. The null-when-missing behaviour stays the same. The existing tests that click buttons by label should still pass.